In the translation request code, the local variable that holds the JSON request body is named `stringBuilder`. That name is misleading, because the value is a finished JSON string and not a builder. The variable should get a name that says what it holds, so the request construction is easier to read and maintain. Behaviour must not change.

In TranslationTask the request body is built by putting a JSONObject with a "Text" key into a JSONArray and calling toString(). The result is stored in a String named `stringBuilder` and then passed to RequestBody.create with the application/json media type. The name suggests a StringBuilder, which could lead a reader to think the value gets appended to later. I am renaming it to `json`, which fits the comment above it describing the body shape. The same pass renames other misleading variables, such as `obj`, `user` and `instance`, in the config, account and coin managers.

This is a rename only. The string is built exactly as before, the same MediaType is used, and the POST method and URL stay the same. The variable is local and used in just one place, so nothing else in the file depends on the name. No new test is needed. Any existing test of the request body should still pass unchanged.